On the General settings screen, Apply saves the refresh intervals and the lock-on-minimize choice, but it does not save the login name typed into the field. After an Apply the name is lost. Apply should store the login name along with the other General options.

Right now `jButtonApply_actionPerformed` in `PanelGeneral` writes several properties into `GlobalOptions.GlobalProp`: the auto-alert time, the probe and portscan time when its box is ticked, and `MinPassword` from `jCheckBoxAutoLockOnMinimize`. Nothing reads `jTextFieldLoginName`, so whatever the user types there never reaches `intoto.username`. I want Apply to set that property from the field. I'll trim the text, the way the interval fields are trimmed, so stray spaces don't get stored. The interval properties are gated on their checkboxes. The login name has no checkbox, so I'll write it on every Apply. That means an empty field clears the stored name, which seems the honest result.

The test that pins this down is `PanelGeneralTest`. It sets the login field to "operator", drives Apply through `ModalDriver`, and then asserts that `intoto.username` reads "operator", alongside the existing checks on `intoto.autoAlertTime`, `MinPassword` and `DefaultSensor`. I'll also update the class comment to mention the login name. What else reads `intoto.username` at startup still needs a look, to confirm the stored value is actually used when the field is filled.